The rental post tests are brittle. Several of them assert absolute row counts for the rental_posts table, waiting for 4 or 5 rows or expecting 3 after a rejected or edited post. They break whenever the seed data changes or another test leaves rows behind, and then a real posting failure looks no different from a fixture change. These checks should be relative to how many rows exist when each test starts. The owner listing test should also confirm that the share button on a listing opens the share dialog, since that path currently has no coverage.

Right now the rental post tests check the store by absolute counts. The plot post and house-for-rent tests wait until server.table("rental_posts").size() reaches 4. The shop-for-sale test waits for 4 and then for 5 after the paying guest post. The required-fields and edit tests assert that the size stays exactly 3. Every one of these numbers quietly assumes the BackendServer fixture starts with 3 rows. If the seed loses a listing, the TestRig.until calls in the posting tests never see their condition met, and if it gains one, their count condition already holds before anything is posted. The equality asserts then fail with a number that says nothing about whether the form behaved correctly.

What the tests actually care about is the delta. A successful post adds exactly one row, two sequential posts add two, and a validation failure or an edit adds none. So each test should record the size into a local `before` at its start and compare against before + 1, before + 2, or before. I capture it before opening the form or list. In the edit test that means after the mkdirs call and before openList, so nothing the test does can already have touched the table. I prefer this to pinning the seed size in a shared constant. A constant would still couple the tests to the fixture, and it would still be wrong if some earlier step in a test inserted rows. The relative form also keeps newestPost() meaningful, because the row it reads must be the one the count just confirmed.

The ownerStopsAndShowsAListing test covers toggling a listing's status and opening its preview, but not the share_desh button on the same row. I add a click on the share view for that row, after the status round-trip has settled, and assert that AndroidUtils.shareDialog is showing. That field is probably a static the share helper keeps; I still need to confirm it is reachable from the test and is assigned before the click returns. If the dialog is shown asynchronously, the assert would need a TestRig.until instead of a direct check. The test name should say it shares the listing now. I place the share click before the row click that starts Preview_activity, so getNextStartedActivity still returns the preview and not a share chooser. That depends on the share dialog not starting an activity by itself, which still needs a look.

Separately, I want to move the context field from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Both give the Robolectric application, but the latter drops the androidx test core dependency from this class. I do the same in the registration test so the two stay consistent. Behaviour should be unchanged, since the shared preferences read at the end of the owner test goes through the same application.

The registration test also gets a TestRig.settle() after clicking btnSend on the terms page. Without it, the assert on numberScreen.tc_check can race whatever posts the result back. That is a timing fix of the same kind as the count changes: the test should not depend on luck.

For verification, the posting tests should still check the stored fields they already check, such as type, taluk, rent_sale and facing. The only differences should be that the counts are relative and that the share click leaves a visible dialog. If the seed size changes later, these tests should keep passing without any edits.